The cadastro screens, including Layout, call Funcoes.mensagem with bare numbers as the message type: 1 for validation errors, 4 for yes/no confirmations, 5 for informational notices. A reader cannot tell what kind of dialog a call opens without checking the helper, and a wrong digit is easy to miss in review. I want every call to say by name which kind of message it shows (error, question or information), in Layout and in the other forms that use the same helper. Each dialog must look and behave exactly as it does today.

Layout uses Funcoes.mensagem in several places. The focus-lost handler for the code field passes 5 when the code is not found while editing ("Código não localizado, edição não permitida"). The NumberFormatException branch passes 1. The model lookup passes 5 for "Modelo não localizado". cancelar, excluir and fechar pass 4 and treat a return of 0 as confirmation. validaCampos passes 1 for the missing-code, wrong-code and missing-description messages. The meaning of each number lives only in the helper. The code shows what it means only through the text around each call: 1 sits on errors, 4 on questions whose answer is tested, 5 on notices.

The fix is to refer to these types by name at each call site. Funcoes is the class that interprets the number, so it should own the names: MENSAGEM_ERRO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Every caller already reaches Funcoes statically, so a static constant there is the least disruptive choice. An enum would change the method signature and force edits to the helper's body and to every caller at once. Keeping int constants leaves the signature alone, so any call I miss still compiles and behaves as before. The constants must keep exactly the values the literals have today, 1, 4 and 5, or dialogs would silently change type. I still need to confirm in Funcoes which branch handles each value and whether a name for a given value already exists there.

Return values stay as they are. Layout, Metodologia, Prioridade and Cidade compare the result with 0, and Feriado compares with JOptionPane.YES_OPTION. Those comparisons are not part of this cleanup, so I leave them as they are. In Layout I only touch the third argument and keep the surrounding control flow intact: the setStatus(1)/controlaCampos() after the not-found notice, and the selectAll/grabFocus calls in validaCampos. The ErrorLogger.mostraMensagem call for SQLException uses its own API and stays as it is.

The same pattern repeats in Metodologia, Prioridade, Cidade and Feriado. Each has the not-found notice, cancelar, excluir, fechar and validaCampos, with the same numbers. Probably other forms outside this set do too, so I should search the project for every Funcoes.mensagem call that passes a numeric literal. I can then convert them together rather than leave a mix. Values other than 1, 4 and 5 may exist. Those would need their own names, or a look at whether they are valid at all.

The key check is that nothing visible changes. A test should assert that each named constant equals the number it replaces. Then, for a few screens, it should check that validation failures still show an error dialog, that cancel and delete still ask for confirmation and act only on a yes, and that an unknown code while editing still shows an informational notice and returns the form to status 1. A final search for numeric third arguments to Funcoes.mensagem should come back empty.